Several files import `unnamed.ReportSender` under the alias `ReportHelper2` and call it by that alias. The alias hides the real class name. It makes the report calls harder to search for and suggests a second helper that does not exist. Every caller, including the mine-page view model, should use `ReportSender` directly. Report keys, arguments and timing must stay exactly as they are.

In MIneViewModel, the login, message, setting and recharge-center clicks each call `ReportHelper2.reportMessage` with a key and "-1000". `ReportHelper2` is only an import alias for `unnamed.ReportSender`. The same alias appears in the app list scene, diagnose result and view model, settings activity, accelerate-mode view model, PC download marquee and QR-code login confirm activity. Grepping for `ReportSender` misses all of these call sites. The numbered alias also hints at some legacy helper that readers may go looking for.

I am dropping the alias and using the plain import. I am not adding a typealias or wrapper object, because that would keep the extra name alive. This is a pure rename at each call site. The keys ("login", "message_button", "user_setting", "recharge_center"), the "-1000" and "" second arguments, and the `reportPvData` calls all stay as they are. The call order also stays, for example reporting after `launchPage` and before `userLogoutClick`. I still need to check for any other file that uses the alias so the build does not break. There is no behaviour change to test beyond a successful compile and the existing report assertions, if there are any.